On a topic page, tapping 参与 ("take part") does not lead to a share that belongs to that topic. It should open the same share flow as the photo button's share option, with the same login check. The share the user then publishes should carry the topic as a tag, so it appears under that topic. Taking part in a topic is the main way users add content to it, so a share without the tag never shows up where the user meant it to. We also want an end-to-end test proving that the published share really carries the tag.

The app side is being done in MainActivity. A subscriber on the "EDIT_SHARE" tag runs the login check, appends MyApp.shareTag to the upload model's tags as a TagModel, clears shareTag, and calls cameraPopView.toShare(), which now has to be public. My job is the test in PostShareTest. Right now savedDraftIsListed does all its setup inline. It writes a small JPEG into the cache dir, fills the upload model with the restaurant, and puts one ImageResultModel into CameraFlags.selectedGalleryImages. The new test needs exactly that state, so I am moving it into a private static enterShare() helper that both tests call. That way the draft test keeps the same setup.

The new test has to cross every screen boundary. The event goes from GeneralListActivity to MainActivity, so a MainActivity must already be set up and subscribed before the topic screen runs. I build it first. Then I open GeneralListActivity with a VIEW intent on the topic deep link, chisha://dranobex_topic?uid=3&n=#甜品, and click tv_take_part. Event delivery may be posted, so I idle the main looper. Then I assert that MainActivity started GalleryActivity, which shows the share flow really began.

I could assert on CameraFlags.getUploadShareModel().getTags() right after the click. That is cheaper, but it would not prove that the tag survives EditShareActivity and the upload. So I publish for real. I call enterShare(), build EditShareActivity, set the title to "参与", and click action_publish. Before the click I call AppPreferences.saveIsFirstShare(false), which probably stops a first-share prompt from interrupting publish. Then I wait with LoggedInUser.waitFor(edit::isFinishing). After that I fetch the user's "share" timeline through ApiClient. I select the result whose status is "参与" and assert its tags' display names are exactly ["甜品"]. The exact match also catches a duplicated tag or a leftover one.

Cleanup matters. Both the topic and main controllers are paused and destroyed at the end, so their subscribers do not stay registered and get triggered by later tests. One edge case this test does not cover is that MyApp.shareTag is cleared after use, so a later ordinary share carries no stale topic. That could be a follow-up check if leaks between tests show up.